Parsing a damaged or malformed PowerPoint file can hang or waste a lot of time inside the document container's repeated-record loops. Once one child record in a repeated run fails to read, the parser should stop that loop promptly and report failure instead of looping on.

In DocumentContainer, three loops read repeated child records: the TextMasterStyle10 atoms, the comment index containers and the diff tree records. Each pass sets valid to true only when the atom reads and the next record header reads. Otherwise it sets valid to false but keeps looping. The loop guards test record.recordType and not valid, so they are probably unchanged by a failed read. The loop can then spin on the same stale header, or keep allocating and appending objects whose reads are skipped by the valid short-circuit. In the worst case it may never end.

I'll add a break right where valid becomes false, so the loop ends on the first failure. I prefer this to adding valid to each while condition, which the TimeNodeContainer loops now do with ret, because here the failure branch already exists and breaking there is explicit. The code after each loop still needs a check to confirm it treats valid being false correctly. A test should feed a truncated stream with a bad repeated record and check that parsing ends and reports invalid.